Several classes in the UIA service and transport code declare locals, fields or loop counters that are never read, and these trigger unused-variable warnings. Remove that dead state so the warnings go away and the code reads more clearly, without changing any behaviour.

In RtaService, the command-queuing path builds an IMsgAgent.Msg into a local `msg` that is never used. The next statement constructs a second Msg directly inside the QMsg constructor, so I can drop the local and leave the QMsg untouched. In moveQ, the loop declares and increments `i`, but only `j` indexes the queue. Its body either removes the matching entry or, probably, advances j itself, and the doc comment already says j marks the next entry left in place. I change the header to keep only j and leave the update to the body. I have to check that every non-removing branch still advances j, or the loop never ends.

The same kind of cleanup applies elsewhere. I delete the unused `index`, `timeout` and `isDisposed`. UDPTransport gets a single declaration with its initializer. In UIAServiceManager's onAck and onError I drop `gotToken` and test `cmdToken != null` instead, and I scope `curToken` to the loop. A test should confirm that moveQ moves or keeps each entry exactly as before.